When a shot is fired, the camera does not follow it smoothly: the shot can run past the middle of the screen before the view jumps after it. The camera should pick the shot up at the middle of the screen and keep it there while it flies.

The camera-follow code in GameScreen2 compares the shot's scaled x, bodyX, against the scene offset with the wrong sign. It tests bodyX against screenWidth / 2 - (iSceneOffsetX >> 4), and the left-edge check uses -(iSceneOffsetX >> 4). The offset grows positive as the camera moves right; the existing test already asserts iSceneOffsetX > 0. So the threshold drifts the wrong way as the camera moves. That probably lets the shot get past the middle before the offset catches up in a jump. The fix is to add the offset rather than subtract it in both checks, and to set the offset from bodyX directly on the left. The shift itself, which puts the shot at half a screen width from the left edge, stays as it is.

AimingTest checks that the shot eventually passes x 200 and that the offset is positive. Neither check notices a late jump. On every poll of the wait I want to compute the shot's screen x as scaleValue of its position minus iSceneOffsetX >> 4, and assert that it never exceeds Resources.screenW / 2. I take Player.lock() around the read so the position and the offset come from the same frame; otherwise a poll between updates could fail falsely. I'm assuming Resources.screenW matches the engine's screen width that the follow code uses, which still needs a look.